The workshop build plan drops any face that lies exactly on a cell or layer boundary, such as a flat face at a layer height, so it is never drawn. Such faces should be kept in their first cell while still keeping parts that merely end on a boundary out of the next cell.

For each axis, the cell range is worked out from lo and hi. first is the floor of (lo - origin) / size, and last is the same for hi but with 1e-05 subtracted, both clamped to the grid. The epsilon is there so that a part ending exactly on a boundary does not spill into the next cell. For a part with zero extent sitting on a boundary, though, it backfires. With origin 0, size 2 and lo = hi = 2, first is 1 but last is 0. The loop from first to last then never runs, and the face lands in no cell at all.

Dropping the epsilon would bring back the spill it prevents, and a special case for lo == hi would miss parts that are thinner than the epsilon. Raising last to at least first covers both cases and leaves wider parts alone. Both values are already clamped, so the maximum stays inside the grid. The comment should state the flat case. A test should build a plan from flat faces at heights 0, 1 and 2 sixteenths and expect a count of 3, so that a boundary face is not lost.